The analytics event builders across feature modules construct AnalyticsEvent with inconsistent argument labels, such as operation/data, type/subject, eventName/parameters/useEssential and action/properties. The store appointment events should use the same named arguments as every other caller, so the whole codebase compiles against one AnalyticsEvent signature and the labels read the same everywhere. Event names and parameter contents must not change.

In StoreAppointmentEvent the when over SelectInputField, SelectStore, GoToNextStep, ReadExplanation and SelectContent builds each AnalyticsEvent with the labels operation and data. The store mode, returns customer details and returns problem events each use their own labels for the same two things, while the mailer events use the same operation and data labels. That only compiles if the constructor somehow accepts several spellings, which is unclear. The settled signature names the first argument name and the map params, and the returns customer details events call their boolean isPrivacyFriendly. So here I relabel operation to name and data to params in every branch. The event strings such as "select_store" or "go_to_step" stay the same, and so do the map entries like "feature" to "store_appointment" and the null sub_feature values.

I keep named arguments rather than switching to positional ones. That keeps each call readable and ties it to the one signature. The rest of each call, including any trailing arguments, I leave as it is. Call sites in files I am not touching still need a check, and the full build is the main guard. A unit test should then assert the name and params map produced for each StoreAppointmentEvent subtype, so the relabeling cannot quietly change what is tracked.